The withdraw screen's view model can't be driven properly from the Java side. Its state is only reachable through generated getters, and the form and card list have no way to write the amount and selected bank card. Nothing outside the class can evaluate the "can withdraw" rule either, and the profile source it reads from is now a function that can yield no user. The screen needs to read every value directly, feed in the amount and card, and check the same withdraw rule the button uses. Behaviour should stay exactly as it is now.

Today WithdrawViewModel keeps `context` private and builds `userInfo` as a `LiveData<User>` from the `profileFlow` property. It exposes `amount` and `selectedCard` only as read-only casts of the private `amountInputLiveEvent` and `cardInputLiveEvent`, and `isWithdrawable()` is private. From Java, every property is a getter, nothing can post an amount or card, and the rule behind `canWithdraw` is unreachable. The repository now offers `profileFlow()` as a call, matching how the other view models use it. A logged-out or missing profile can come through, so `userInfo` becomes `LiveData<User?>`. The `availableBalance` mapping already null-checks with `it?.`, so that is fine.

I'll put `@JvmField` on the public state so the screen reads fields directly, in line with the other view models. For writing, I considered setter methods. I'd rather expose the very same MutableLiveData objects as `amountInput` and `cardInput`, documented as the holders that `amount` and `selectedCard` read. A write through them then reaches `canWithdraw` and `amountFee` exactly as before, with no second source to keep in sync. For the rule, I could make the instance method public. Instead I'll mirror WalletViewModel's `@JvmStatic isWithdrawable(viewModel)` in a companion that delegates to the private one, so there is a single definition. Its signature differs from the instance method's, so the names don't clash.

The edge cases stay as they are. `canWithdraw` starts false. An amount of 0 still counts because only presence is tested. `amountFee` still picks up late config only on the next amount. The Java callers of these getters probably need switching to field access, and that still needs a look across the project. A test should check a few things. Writing through `amountInput` and `cardInput` shows up in `amount` and `selectedCard`. The static rule is false until both values are set and true once they are, including for 0. `userInfo` tolerates a null profile.